Callers that need the disabled passenger's current journey have to unwrap the active-journey API result themselves, and each one has to deal with failures and with an empty travel list. They should instead get the current journey directly from the API client. When there is no journey, or the request fails, they should get an empty journey rather than an error. Transaction lookups should also accept missing user or account ids.

Today the client only exposes `getDisabledUserActiveJourney()`, which returns an `ApiResult<UserTravelsResponse>`. Anyone who wants "the journey under way" has to cast to `ApiResult.Success`, reach into `data.userTravels` and pick the first entry, with null and empty checks at every call site. I want one suspend function on the client that does this once. It returns the first of `userTravels`. If the result isn't a success, or `data` or `userTravels` is null, or the list is empty, it falls back to `DisabledJourney(null, null)`. I'm returning a non-null empty journey rather than null so callers can render "no trips" without a null branch. The drawback is that a failed request looks the same as having no journey. Screens that must tell those apart, like the main view model that shows the server's message, should keep using the raw result.

Separately, `getDisabledUserTransactions` should take nullable `userId` and `accountId`, because callers often hold these as nullable. That only works if the service method accepts nullable parameters too, which still needs checking. Tests should pin the first-element choice and the empty-journey fallback for errors, for a null list and for an empty list.